Screens run under the test host that load pictures through Picasso, such as the older visual story and the full-screen picture viewer, fail or show nothing. On a real device the app's manifest content providers, Picasso's among them, exist as soon as the process starts. Under Robolectric they are missing until something asks for them. The host should start the app with its providers already created, the way a device would.

AppHost.start currently goes straight from the intent to building and running the activity. Under Robolectric nothing creates the manifest's content providers up front. A provider is created only when a ContentResolver first asks for its authority. Picasso probably relies on PicassoProvider's onCreate to capture the application context, so code that calls Picasso before anything touches that provider probably fails. I could special-case Picasso, or call Robolectric's provider builder by class name. Reading the package's providers through PackageManager with GET_PROVIDERS is more general: it mirrors process start for every provider in the manifest without the host knowing any of them by name.

For each ProviderInfo I acquire a ContentProviderClient by its authority and close it right away. Acquiring it is what makes Robolectric instantiate the provider. I guard against info.providers being null, since an app may declare none, and against a null client. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. Robolectric gives each test a fresh Application, and start may be called several times in one test (Steps.startOlder starts Splash and then the target). So I remember the application the providers were created for and skip the work when it is the same one. A test should open a Picasso-backed screen, like Stories or ImageViewer, and see its picture load.